Several backend tests, including the Dropbox and Drive backup tests, the email login test and the backup request test, each copy the same few lines that seed a cash account with categories and one 12.5 lunch expense. Keeping the copies in step is error-prone. Each test should get this fixture from one shared place.

In backupIsListedAndRestored, the Dropbox test builds a Database from the activity. It looks up the cash string, creates the categories and the accounts, and writes one movement: 12.5 under Food, "-", note "lunch", 05/03/2024 at 10:15 am. It then closes the database and reads the file as backup bytes. The Drive, login and request-backups tests repeat the same seeding steps, with a context in place of the activity. The test helper class Screens already hands out a Database and wraps getString through context(), so it is the natural home for a single fixture method.

I'm adding a method there, documented with the fixture's contents, that returns the open Database so this test can still close it before reading the file. Screens uses context() where this test uses the activity. Both probably point to the same application database path, which matters because the test reads activity.getDatabasePath("database") afterwards. That is worth checking. Callers that don't need the handle can ignore the return value. The test should still show the backup listed and restored with the same movement data.